The unlock ring sometimes acts on the wrong quadrant when the icon is let go. It reports whatever quadrant was computed at the last redraw, not where the finger actually lifted. A plain tap, or a drag that moves back toward the centre and releases before the screen redraws, can launch the camera or another target the user has left. A cancelled gesture leaves the ring showing and the icon displaced. Releasing should act on exactly where the icon is let go, and a cancelled gesture should only reset the ring and report nothing.

Right now `quadrant` is only assigned in onDraw, from the dragged icon's centre, and ACTION_UP passes that stored value to onQuadrantSelectedListener. ACTION_DOWN does not invalidate, so a tap with no move reports the previous gesture's value, which is 0 on the first touch. A move followed by an up before the next draw reports the position from the earlier draw. The cause is that the reported value is tied to drawing rather than to the touch. There is also no ACTION_CANCEL case, so a stolen gesture never resets the icon or hides the circle.

I could force a redraw before reporting, but the draw timing isn't mine to control. The simplest fix is to call determineActionQuadrant in ACTION_UP with the current bitmapCenterX/Y, before they snap back to centre. The same centre, radius and rules then decide both the highlight and the result. onDraw keeps computing it for the highlight only, and its comment should say so. For ACTION_CANCEL I'll snap the icon back, clear shouldDisplayCircle and invalidate, without calling the listener, since the user didn't choose anything. The class comment should mention that. The listener still has to be set before any touch.

The test helper should drag out to one quadrant, draw, then move back near the centre and release without another draw. The activity must stay unfinished and start nothing. The existing straight drags should still launch their intents.